On the search screen, the cancel button's binding resolves tv_search_cancel through the map SDK's resource class rather than the app's own. Binding uses a required lookup that throws on failure, so the cancel click should resolve reliably against the app's resources.

In SearchActivity_ViewBinding, every other view id resolves through the app's resource classes. edit_query uses R, and tv_location uses com.jalrarix.rent.R. The cancel view alone resolves through com.baidu.mapapi.R.id.tv_search_cancel. The lookup uses Utils.findRequiredView, so if that id does not match the view in the layout, binding throws and the screen breaks. The cancel view has no field, only a click route to cancelClick, so the click listener is the only thing at stake. I'll point the lookup at com.jalrarix.rent.R.id.tv_search_cancel, next to tv_location. That keeps the activity from depending on the map library's R for its own layout. Whether com.jalrarix.rent.R actually defines tv_search_cancel still needs a check.

ResidentialSearchActivity_ViewBinding has the same cancel lookup and needs the same switch, plus its class comment, which still names the map R as the source for the cancel id. Other screens probably share this pattern, so the rest of the project is worth a search. A test should inflate each search screen, confirm binding does not throw, and confirm that tapping cancel reaches its handler.